Two crashes come from bad data when a menu or article is loaded. If a menu references an item whose row in articulos no longer exists, loading the menu fails instead of leaving that item out. If an article's price in precios is NULL, loading it throws instead of falling back to zero as unparsable prices already do. Both should degrade gracefully so the menu screens keep working.

When the menu items load, each item's articulos row is queried by id_articulo. The code calls moveToFirst on the cursor without checking the result and builds a new Articulo from it. If the row is missing, the reads run against an empty cursor and fail. The fix is to test the boolean that moveToFirst returns. On false, I close the cursor and continue to the next item, so the missing item is skipped and the rest of the menu still loads. Skipping fits better than adding an empty Articulo, because an empty one would show up as a blank entry.

For the price, the text goes through c.getString(...).toString() before Double.valueOf. A NULL column gives back null, so the toString call throws a NullPointerException. The existing catch handles only NumberFormatException, which means a NULL price escapes instead of becoming 0. I will widen that catch to a multi-catch with NullPointerException and update the comment to match. A test should set one article's precio to NULL and check that its list entry shows the formatted 0. A second case should delete an articulos row that a menu still refers to and check that the menu loads without that item.